When a plugin's downloaded json file is pending but the plugin has no installed info in the update store, checkSinglePlugin throws instead of quietly giving up. It should log the problem and stop, leaving the notifier untouched, just as it does when neither file nor info exists.

In checkSinglePlugin I fetch localComponentInfo from updateStore.getPluginInfo(paramString). When the json file is missing, the code already returns early if that info is null. On the other branch, though, I parse the file into localNewInfo and compare localNewInfo.versionCode with localComponentInfo.versionCode without any null check. So a pending json with no installed entry, for example when the saved plugin list is empty, ends in a NullPointerException. I add the same guard on this branch: log "Fail to get plugin info for" with the name and return before the comparison. I don't want to treat it as a fresh install by inventing a version baseline, because the later path code probably relies on installed info.

The comment above the file-exists check is also misleading now. It says the method stops with neither json nor installed info, but missing installed info stops it either way, so I reword it. A test should write a pending version-3 json and an empty plugin list, then check that the notifier gets neither a task nor a recent result.